The tutorials screen sometimes shows the wrong course. If a second tutorials screen is created before the first one builds its views, the first ends up with the second one's course and volunteer id. The same happens on the safety-program exams screen. Each screen should always show the course, and use the volunteer, it was opened for, including after the system restores it.

At present FragmentTutorials keeps a static Bundle, mBundle, that getInstance overwrites on every call. initializeControls then reads COURSE and VOLUNTEER_ID from that static field, not from the fragment's own arguments. Any instance that builds its views after another getInstance call therefore gets the newest bundle instead of its own. getInstance already passes the same bundle to setArguments, so the fragment's own arguments hold exactly what I need. Those arguments are also kept when the system recreates the fragment, while a static field may be stale or empty after process death. So I am dropping the static field and reading both values from getArguments() in initializeControls. Making the field non-static but still setting it in getInstance would fix the first case but still lose the values on restore, so I am not doing that.

If COURSE is missing, BundleObject is still null and callApi still sends nothing, so I am keeping that comment. FragmentSafetyProgramExams has the same static mBundle pattern and needs the same fix. A test should create two instances in a row, course "3" and then course "1", show the first, and check that the tutorials list and the exams course-type field show course 3.